Opening a restaurant's details screen and then choosing a menu item from the search suggestions, or tapping one of its categories, always sends restaurant id "1" to the next screen, whatever restaurant is being viewed. Every restaurant other than the first then shows the wrong items or the wrong cart context. The id of the restaurant actually open should be passed along on both paths. Also, after a suggestion is picked, the suggestions list should be left in a clean state, so that later searches or redraws do not touch a cursor that has already been released.

Today both suggestion callbacks, onSuggestionSelect and the click handler, read the chosen row from the adapter's cursor and build an intent with "resturantId" set to the literal "1". The screen already has its own resturantId, which it uses elsewhere, so the fix on this path is to put that value into the extra in both callbacks. They share the same copied body, so I have to change both, or select and click will disagree.

The category path has the same bug, but it lives in CategoryAdabpter, which hard-codes "ResturantId" to "1" when a category is tapped. That adapter only sees ResturantCategory objects, so the id has to travel with each one. Where the categories JSON is parsed here, I'll set the restaurant id on each ResturantCategory next to its name and id. The adapter then reads it back from the item. The model class probably needs a field with a getter and setter for this, which still needs a look. I prefer this over handing the id to the adapter's constructor because it keeps the adapter's signature as it is, and each item carries what the next screen needs.

The cursor handling is the second problem. Each callback calls cursor.close() on the cursor the suggestions adapter still holds. The adapter keeps that closed cursor and may read from it on its next count or bind. Calling changeCursor(null) on the adapter instead closes the old cursor and detaches it in one step, so the adapter is left with nothing stale. All values are read into locals before that call, so the intent still has what it needs.

A test should check that picking a suggestion, by either select or click, starts the details screen with the open restaurant's id rather than "1". It should also check that tapping a category passes the same id, and that the suggestions adapter holds no cursor after a pick.